The utility object in the util package is called AlbumArt. It holds general music helpers like duration formatting, year strings and MediaStore song URIs, so the name misleads anyone looking for them. Rename it to reflect its broader purpose and update every caller, including the playback test.

The object currently named AlbumArt offers formatDuration, getYearString and songUri. Callers across the app reach for it whenever they need a mm:ss string or a song's content URI: the sleep timer sheet, the countdown timer, the song adapter, the detail dialog, the playback controls and AppUtils.setRingtone. None of those uses concern album art, so the name is misleading. I'll rename the object to MusicUtil and keep it in the same util package, with its members and @JvmStatic annotations unchanged. That way every call site only needs its import and qualifier swapped, and behaviour stays the same.

I could leave a deprecated AlbumArt alias, but that keeps the confusing name around. I'd rather update all references in one go. Java or other callers that still reference AlbumArt need a search too. In PlaybackTest, the sleep-timer assertion compares the sheet's textTimeRemaining against formatDuration of sleepTimerRemaining, so it only needs the new qualifier. It should keep checking that the displayed text matches the formatter output exactly.